The sprite code is hard to read and risky to edit because its flag handling and draw calls use bare numbers: decimal masks such as -262145 or -1048577 for clearing bits, 0x1c0000 for a combined test, 2 and 4 for record attributes, and anchor 20 in every region draw. Nobody can tell which bit a given line touches without doing the arithmetic. I want every one of these spelled out by meaning, consistent with how the rest of the game is being tidied, while sprite behaviour, flag values and drawing stay exactly the same.

The sprite class keeps its state in one int field, flags, and manipulates it with literals that hide their meaning. setFrameOffset ORs in 262144, setAccumOffset 524288, setSequenceOffset 1048576, and the matching clear methods AND with -262145, -524289 and -1048577, which are just the bitwise complements of those values. The frame-advance code then tests flags against 0x1c0000 before calling updateBounds, which is the union of exactly those three bits. The sync flag is written as 1 << 16, and selectRecord sets or clears 2 and 4 depending on header bits in the record data. Each region draw passes 20 as the anchor.

Nothing is broken; the problem is that a reader must convert decimals to hex to see that the clear methods mirror the set methods, or that 0x1c0000 is the same three bits. That makes a future mistake, such as clearing the wrong bit, easy and hard to spot. The fix is to give each bit a name and express every set, clear and test in terms of it: OR with the name, AND with its complement, and build the combined mask by ORing the three offset names rather than keeping the hex literal. I check whether these names are already declared next to FLAG_COPY and TRANS_FLIP_H; if not, I declare them there with the same values, so the set and clear methods stay exact mirrors.

For the anchor I use Graphics.TOP | Graphics.LEFT rather than a local constant, because that is the platform's own vocabulary and the same replacement is being made in the tile layer code and the enemy marker draw, where a comment already notes that 20 means top-left. The step-size computation in the entry walker also tests entryFlags with 0x4 and 0x8; those bits say whether an entry carries offsets and a trailer, so they get names of their own. The entry size formula, one or two words plus an optional extra word shifted left by two, stays the same.

I deliberately leave the 0x20 and 0x10 tests on the record header byte as they are for now. They describe the data file format, not the flags field, and conflating them with FLAG_HAS_CHILDREN and FLAG_CLIPPED would suggest the bits are the same when they only happen to map onto them. Naming the format bits can be a separate step once I confirm how the record layout is used elsewhere.

The edge cases are all about exact equivalence. The complement of each name has to equal the old negative literal, which it does for 262144, 524288, 1048576, 2 and 4. The combined offset test must be parenthesized so the OR happens before the AND. Graphics.TOP is 16 and Graphics.LEFT is 4, so the anchor stays 20. The mirrored FLAG_COPY draw needs the same anchor as the primary draw so the two halves still line up.

A test should pin the numeric identity: set and clear each offset flag, the sync flag, and the record attributes, and check that the resulting flags value matches the old literals bit for bit and that other bits are untouched. It should also confirm that updateBounds still runs only when at least one of the three offset bits is set, and that selectRecord still toggles the children and clipped bits from the same header bits.